The teacher's appointment detail screen sends each button's operation (refuse, agree, cancel, finish class, confirm payment, and so on) using a generic getValue() accessor on the operation enum. Many unrelated classes also have a getValue(): XML node text, socket settings, the class-period enum. Reading the handlers, it is hard to tell that this particular value is the protocol code the server expects. I want the operation's server code exposed under an unambiguous name, with every caller using it. The requests sent to the server and the screen's behaviour must not change.

Each button handler on the detail screen runs inside the switch over appointment status. It passes ChangeAppointmentOperation.X.getValue() together with an AppointmentStatus ordinal, and two cases pass -1 instead of an ordinal. That pair goes either to showApplyCancelDialog, along with a confirmation string, or straight to sendAppointmentOperation. The operations involved are TEACHER_REFUSE_APPOINTMENT, TEACHER_AGREE_APPOINTMENT, TEACHER_APPLY_CANCEL, TEACHER_APPLY_FINISH_CLASS, TEACHER_NOT_AGREE_CANCEL, TEACHER_AGREE_CANCEL, TEACHER_UNDO_APPLY_CANCEL, and the offline and online TEACHER_CONFIRM_RECEIVE_MONEY variants. Some of them appear in more than one status branch.

The trouble is the name, not the number. In this codebase getValue means several different things. XMPPNode.getValue returns trimmed element text. SocketArgs.getValue(key) looks a setting up in a map. The group class period used to be written into the request with getValue, and ServiceProvider is now switching that to toJsonString. Against that background, ChangeAppointmentOperation.getValue() reads like a display value or a lookup, when it is really the operation code the server protocol defines. The new v4 detail fragment also takes ChangeAppointmentOperation instances in its showAction helper, so a clear accessor name helps there as well.

I am renaming the accessor on the enum to getCode and updating every caller. There are two alternatives I am not taking. The first is to send ordinal(), the way the status argument already does. That would tie the protocol to declaration order, and reordering the enum would silently change what the server receives. The second is to keep getValue and add getCode beside it. Two accessors returning the same thing invite drift, and the old name would keep spreading. A plain rename makes the compiler point at every call site I miss.

In this file I only touch the operation argument. The status argument stays exactly as it is. That includes the -1 passed with TEACHER_APPLY_CANCEL, which the existing comment says is not an ordinal and only steers which list position the event reports. The offline and online payment confirmations must keep their distinct operations: the two offline branches send TEACHER_CONFIRM_RECEIVE_MONEY_OFFLINE and the online branch sends TEACHER_CONFIRM_RECEIVE_MONEY_ONLINE. The duplicated handlers, such as TEACHER_UNDO_APPLY_CANCEL and TEACHER_AGREE_CANCEL appearing in two branches, each need the same replacement.

Beyond this file, the enum definition itself has to change, and the method's body must return exactly the field getValue returned. I still need a project-wide search for other uses of ChangeAppointmentOperation getValue. Likely places are list adapters, the new v4 fragment, and wherever ServiceProvider puts the operation into the request body. Other enums that also have a getValue are not part of this rename unless they carry protocol codes too. The period change is handled separately.

A test should pin down that, for every ChangeAppointmentOperation constant, getCode returns the same code the server expected before, so the wire format is untouched. Ideally there is also one test per status branch. It should check that pressing each button produces a request carrying the expected operation code and the same status argument as before, including the -1 case. A similar check on the v4 change path would show that both screens use the renamed accessor consistently.